On the news comment page, pressing any key other than back, such as volume up, closes the page. Also, when posting a comment fails, the comment dialog closes and the typed draft drops out of sight. Only back should leave the page, and a draft that is still typed should keep its dialog open.

In `onKeyDown` of `NewsCommentActivity`, a showing dialog is dismissed. Otherwise the code calls `finish()` whatever `keyCode` is, so a volume key ends the activity. The fix is to finish only when the key is `KEYCODE_BACK`. For other keys `result` keeps its current value. How that value is set before this point still needs a look, in case the platform should handle volume keys. The advertised detail, topic and image pages have the same flaw with `isAD`, and they get the same back-key check.

The other issue is in the method that refreshes the list: it dismisses any showing dialog. It runs after a failed post too, and probably when the list refreshes while the user is typing a reply. So it hides a draft. I will dismiss only when `mInputCommentEditText` is empty. Tests should pin down three things: after a failed post the dialog stays showing with its text, volume up leaves each page open, and back still finishes each one.